Notes saved from the older add-note screen come out nearly empty. After I pick a community and fill in the flat details (rent type, rent, area, floor and total floors), the saved note has no community name, code, district, business area or address and no flat details. The rent value also fails to arrive, and the viewing date is missing. The floor line on the screen shows the wrong value after "/" instead of the total floors I entered. The note should keep everything I entered on this screen, plus the viewing date, so it is useful when I review it later.

Saving builds a map from the `note` object: city, projcode, district, commarea, address, price, payinfo, renttype, hztype and so on. The trouble is that nothing on this screen writes those fields. When the community picker returns, `onActivityResult` only sets `tv_xiaoqu` from `xqDetail.projname`. When the flat-details screen returns with request code 15, it only fills the text views from `addhouseInfo`. The `note` stays as it was, so the save sends empty values even though the screen looks filled in.

The date has its own problem. `initDatas` builds the date string from `note.lookhousedate` or the current date, and it fills the hour, minute and second wheel lists. All of that sits inside `if (infoExist)`, and its own comment says `onCreate` sets `infoExist` to false. On top of that, `onCreate` calls `registerListener()` and `initRecordAnimation()` but not `initDatas()`. So in the normal add flow the date and wheels are never set up.

My fix for the date is to call `initDatas()` from `onCreate` and narrow the `infoExist` guard. The date and wheel lists should always be built. Only the part that copies an existing note's fields into the views (`tv_xiaoqu`, `tv_price`, `tv_paytype` and what follows) stays behind the flag. I'll update the comment to match. I need to check that the code after that point in `initDatas` does not depend on views or fields that are unset when `infoExist` is false.

For the picked data, I'll copy values into `note` right where the results arrive, not rebuild them from the text views at save time. The text views hold decorated strings such as "元/月", "平米" and "朝向", so reading them back would be fragile. From `xqDetail` I take city, projcode, projname, district, comarea (into `note.commarea`) and address. From `addhouseInfo`, the mapping depends on rent type, so I compute `hz` as `"合租".equals(addhouseInfo.hz)`. For shared rentals, `hztype` comes from `addhouseInfo.hztype`, room and roommate from `tenant`, and total floors from `hztotallc`. Otherwise they come from `wytype`, `huxing` and `zztotallc`. Price, pay mode, area, sex, fitment, orientation and floor map directly. Both branches of the floor text use `addhouseInfo.zz` for the total floors, which does not look like the total-floors value. I'll use `note.totalfloor` there instead, so the screen and the stored note agree.

One more bug sits in the save map: the key is "price " with a trailing space. That is probably why the rent never arrives even when it is set, so I'll drop the space. I'll check whether other screens or the request code expect that key under another spelling. I also need to confirm that `note` is never null when these results come back in the add flow.

The test should drive the real flow. Start a session and open `NoteAddActivity`. Tap the community row, search "望京" in `SelectXQActivity`, pick the first result and feed it back. Then open `AddHouseInfoActivity`, choose 整租, enter rent 4500, area 60, floor 5 of 18, and feed that back. The floor view should read "5/18层". Then enter a contact name and confirm. The stored note should carry the community details, the flat details and today's date, which also covers the corrected price key.